The check that compares today against the stored last-verification date gets the day count wrong whenever a month or year boundary lies between them. A date a few days back, in the previous month, is treated as outside the configured day window. It should count real calendar days.

Right now both dates are yyyymmdd integers: `today` is built from the calendar, and `lastDay` is parsed from `lastVerifyTime`. The code subtracts them directly and compares the result with `maxDays`. Within one month that difference is the number of days. Across a month end it jumps, because the month digits change. The day after the 31st of one month gives a difference of about 70, not 1, so the window check fails. I want to keep the stored format and the same `days < maxDays && days >= 0` condition. I only need to turn each date into a day number before subtracting. A small static helper that maps yyyymmdd to days since a fixed origin does that, using the usual trick of shifting January and February to the end of the previous year. That handles month lengths and leap years without pulling in `Calendar` arithmetic.

The test needs to pin down the boundary case. The last verification is set to the last day of the previous month. The interval is set to today's day-of-month plus one, so the true day gap is just inside the window, while the raw integer gap would be far outside it. The test then expects the in-window event.